The collections tests, and the code they exercise, use names that say nothing: the deque class is b_2, the pair type is c_2 from package ja, and the shared empty map is g_2.p. A reader cannot tell what a test checks without digging through other classes, and the tests stop compiling once those helpers get meaningful names. The tests should refer to the pair, deque and empty-map types by descriptive names. The behaviour they assert should stay exactly as it is: removal results, exception messages, toMap identity and ordering.

The test file builds a ring-buffer deque through b_2's constructor, which takes the backing array, a head index and a size. It removes by index and checks the removed element, the joined contents and size(). It also checks the "index: 0, size: 0" message on an empty deque. The toMap test asserts that an empty list returns the very same g_2.p object, that one c_2 pair gives a one-entry map, and that several pairs with a repeated key give "{b=3, a=2}". Elsewhere these types are being renamed: b_2 to ArrayDeque, g_2 to EmptyMap with its instance INSTANCE, and c_2 to kotlin.Pair, whose fields p and q become getFirst() and getSecond(). The test has to follow those renames or it will not compile.

I am only changing references, so I keep every assertion and argument as it is. The two things most likely to break silently are assertSame against the singleton and the exact exception text. The singleton must still be the one static instance, and the message must still come from the same concatenation in the remove path. Pair's constructor takes its arguments in the same order as c_2's did, first then second, so the expected maps do not change.

The ArrayDeque name clashes with java.util.ArrayDeque, and the file also imports java.util.*. The single-type lookup in app.collections should win over the on-demand import, but I'll check that the resolution is unambiguous. The tests should keep pinning down the ring-wrap removal cases, the empty-deque error text, the shared empty-map identity, and the order in which later duplicate keys overwrite earlier ones.